The list adapters name the recycled-row parameter of getView inconsistently. ConsultMessageAdapter calls it `convert`, and other adapters use `paramView`, `paramInt` and `paramViewGroup`. None of these match the names Android's Adapter contract uses (`position`, `convertView`, `parent`). Anyone reading or changing these adapters has to translate the names in their head, and the names hide which argument is the recycled view. The parameters in ConsultMessageAdapter's getView should follow the standard Android naming, as the sibling adapters are doing. Row inflation, recycling and binding must stay exactly as they are.

ConsultMessageAdapter.getView takes `position`, `convert` and `parent`. When `convert` is null, it builds a ConsultMessageViewHolder and inflates listitem_consult from context3. It then looks up the date, the left and right name and content TextViews, and the two RelativeLayouts. It marks both name views as selected so the marquee scrolls, and stores the holder in the tag. On a recycled row it reads the holder back from the tag. It then binds from list3.get(position) and returns `convert`. The only oddity is the name `convert`. It is the one parameter here that differs from the framework's `convertView`, and BalanceQueryAdapter, PromotionListAdapter, PushMsgAdapter and MyPhotosAdapter are being moved to the same vocabulary.

I'm renaming the parameter to `convertView` and updating every use of it: the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. Reassigning a parameter is already how the code works, and I'm leaving that alone. Adding a local variable for the inflated row would diverge from the other adapters and gain nothing. I'm not changing the binding block either. Its comment says a null entry leaves a recycled row showing its old content. That behaviour stays as it is, since this is purely a rename. Fixing it would be a separate decision.

The risk in a rename like this is missing one occurrence. Java would catch an unresolved `convert` at compile time, so a clean build is the main check. Still, I'll search the method to make sure nothing still refers to the old name. The adapters not covered by this change probably still need a look for leftover `param*` names. A test should confirm that a null convertView yields a freshly inflated row with a holder in its tag, and that passing that row back returns the same View instance with the same holder.